When a user tries to share to Facebook, Line, Twitter, Band or KakaoStory and the app isn't installed, the share flow shows its own standalone link dialog with a "not installed" message and a store link. That dialog is separate from the install prompt used elsewhere in the app. The result is an inconsistent experience and a duplicate dialog to maintain. The "app not installed" prompts in the SNS share flow should use the app's common install-prompt dialog, keeping the same per-app messages and store links.

Right now, in ShareToSnsCoroutine, each of the share branches for "facebook", "l", twitter, "b" and "ks" first checks resender.isInstalled for the target package. If the app is missing, the branch builds a LinkDialog with context, a string already resolved through context.getString, and a market:// URL, then calls show(). The installed path goes through resender.shareTo, or, for Line, a separate block with its own exception handling. Only the not-installed fallback is the problem: it depends on LinkDialog, which is a one-off dialog class.

I want those fallbacks to go through FileExportHelper.createInstallDialog instead. As I read it, that helper takes the context, a string resource id and the market URL, and returns a dialog that the caller shows. Passing the resource id means I stop calling context.getString at each site and let the helper resolve the text. Before I rely on this I still need to confirm the helper's exact signature: whether it takes an @StringRes Int, and whether it returns something with show(). I could also change LinkDialog itself to look like the shared dialog. That would leave two components doing the same job, though, so I prefer to drop the import and point every call site at the helper. I'm leaving the "k" branch and its Kakao handling alone.

Nothing else in this file should change. The package names, market URLs and string resources (facebook_not_installed, line_not_installed, twitter_not_installed, band_not_installed, story_not_installed) stay exactly the same. The app.dialog.LinkDialog import goes away, and com.rendania.rendania.utils.FileExportHelper comes in. After that I should check whether LinkDialog still has callers anywhere else; if it has none, it can be removed separately. I also need to check that createInstallDialog opens the market URI the same way LinkDialog did, including what happens when no store app can handle a market:// link.

A test should check that, for each of the five share codes, an uninstalled target leads to createInstallDialog being called with the right resource id and market URL, and that an installed target still calls shareTo with the same argument as before.